The add-alarm UI test for a monthly lunar clock on day 30 expects the wrong next ring time. Its day check accepts any lunar day 30, including one inside a leap month. The app's rule passes over leap months when searching ahead, so it only rings in a leap month while today is in that month. The test should expect exactly that.

In AddAlarmJobTest, for the lunar case (t other than 3), the accepted-day predicate builds a ChineseCalendar from the candidate date and checks only that get(803), the lunar day, equals 30. It ignores whether that day falls in a leap month. When a leap month with a 30th comes up, the expected next ring lands on a day the app deliberately skips. The test then disagrees with the app for reasons unrelated to the UI flow it is exercising.

I'd rather not inline the leap-month rule here. BaseClockTest needs the same expectation for its lunar repeat checks. So I'm putting a shared helper, lunarMonthly(Calendar, List<String>), on ClockJobTest. It accepts the day when the lunar day is in the list and either get(802) is positive or the candidate's 802/801 fields equal today's, meaning today is in that same month.

This test then calls it with just "30", and the ChineseCalendar import moves to the base class. Whether the test passes should depend only on the UI wiring, even in years with a leap month.